The splash and push-notification-prompt destinations in the session_check navigation graph are rendered through opaque lambda wrappers, SplashScreenLambda and FennoRiaScreenLambda. They are called with hand-passed composer and flag arguments, and FennoRiaScreenLambda's name says nothing about the screen it draws. This makes it hard to tell which screen, view model and arguments each route uses. I want both routes to render their screens directly: the view model comes from Koin, the screen's arguments are explicit, and the navigation router is passed in. The routes and the welcome destination should behave as before.

Today the "session_check/splash" and "session_check/push-notification-prompt" composables each build a lambda object with navigationRouter and a constant 1. They then call invoke on it with the NavBackStackEntry, currentComposer and 0. These wrappers hide what is actually drawn. FennoRiaScreenLambda has an unclear name, and everything depends on calling the compose runtime by hand through currentComposer. That works, but nobody can see from here which view model or argument object either screen uses.

I will write each route in plain Compose. For splash, I obtain AndroidSplashViewModel through koinViewModel and hand it to SwiftlyScreen with SplashArguments and the navigation router. The content slot is SplashScreen(viewModel). For the prompt, I pass koinViewModel<AndroidPushNotificationPromptViewModel>() inline with PushNotificationPromptArguments, and the content is PushNotificationPromptScreen(it). That assumes SwiftlyScreen passes the view model into its content lambda. I still need to check that signature, along with the argument types it expects. I am deliberately not touching the welcome route, which keeps using MenuAndWelcomeScreenLambda and currentComposer. So the currentComposer import stays for now, and I need to add imports for koinViewModel, SwiftlyScreen and the new screen and view model types.

The route strings stay identical, so deep links and navigation events keep working. The main risk is that the lambdas did more than this, such as different argument wiring or lifecycle handling. I should compare what they did before removing them, and I need to check whether anything else still references them. A test should open each route, confirm the expected screen and view model are used, and confirm that navigation from splash to the prompt and on to welcome still goes through navigationRouter.